The shared editor fixture always sets up a 1080 x 1280 canvas. Tests that need a different canvas size, such as the layer tests and the poster maker tests, copy the whole setup by hand. They should be able to reuse the fixture with their own dimensions and stay consistent with it.

Right now `Fixtures.editorState(Bitmap)` turns off the async executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It also stores the background in `AppState.mainBitmap`, hard-codes `selectedIndex` to 1080 and `zoomLevel` to 1280, and clears `lastPath`, `savedName` and `stickerBitmap`. `EditorLayersTest` wants 540 x 960, and `PosterMakerTest.editor` wants 300 x 200, so each repeats those assignments inline. The copies have already drifted. The poster maker copy never clears `savedName`, though it overwrites it afterward anyway, and neither copy overrides the executor. That difference in executor setup could change how those tests behave.

I'll add an overload that takes a width and a height, and make the one-argument version delegate to it with 1080 and 1280. Existing callers then keep their behaviour exactly. The two tests switch to the overload. Any state they set after the call, such as `savedName` or `hasSelection`, still has to come after it, because the fixture resets `savedName` to null. Both suites should still pass, now that they run with the synchronous executor. That needs a look.